The send-credit screen in the driver app still builds against the old platform widget model and the old driver-base helpers, while the neighbouring screens (channel selection, send-credit status, jobs) are moving to the shared widget model and the new session, activity and layout packages. It should compile against those same types and helpers so that the presenter sees one consistent set of view contracts across the app. Behaviour should not change: same layout, same toolbar with back-arrow navigation, and the same view ids bound for progress, name, phone, plate, amount, notes and OK.

Today DriverSendCreditActivity exposes its views through the old model types: LabelView for name, phone, plate and amount text, ProgressView for the toolbar spinner, ButtonView for OK and back, TextInputView for notes, and the Android NumberInputWidget for the amount. It fills them with LabelWidget, ProgressWidget, TextInputWidget and ButtonWidget from platform.core.android.ui.widget. It sets its content through ErrorFactory.setLayout, prepares the toolbar with ActivityUtils.setupToolbar, and turns on the up arrow with a call written T4().n(true). The purpose of that last call is unclear from its name. It only makes sense next to the navigation icon set right after it.

The need comes from the shared model. The sibling activities now use TextWidget, ButtonWidget and VisibilityWidget from base.app.common.model.widget. They bind them with TextViewWidget, ButtonViewWidget and ViewWidget, and take DriverSession, DriverScreen, BaseActivity, ActivityUtils and LayoutUtils from their new packages. This screen has to follow, or it falls out of step with the presenter contracts. So I retype every field except backArrow, and every overridden getter. Labels become TextWidget backed by TextViewWidget. The progress bar becomes a ViewWidget, returned as VisibilityWidget. Buttons become ButtonWidget backed by ButtonViewWidget. Notes become InputWidget backed by EditTextWidget, and the amount becomes NumberWidget. The layout call moves to LayoutUtils.setLayout, and toolbar setup moves to ActivityUtils.initToolbar. I replace the unclear up-arrow call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same spelling the channel screen now uses.

I could keep the old types and wrap them in adapters to the new interfaces. That would leave two parallel widget hierarchies alive and hide the mismatch rather than remove it. The other screens take the direct route, so I do the same here. I keep BackButtonWidget from platform.core.android.ui.widget because the status screen also still uses it. getBackButton now returns ButtonWidget, though, so I need to confirm that BackButtonWidget actually satisfies that type. Likewise, SendCreditView is imported from a package these edits don't touch. Its declared return types must already match the new getter signatures, or the @Override annotations will fail; that interface still needs a look.

Ordering matters. The comment says the layout must be set before any widget looks up its view by id, and that stays true. I make sure LayoutUtils.setLayout still runs before initToolbar and before the widget constructors. getSupportActionBar() is called without a null check, while the channel screen guards against null. I need to confirm that initToolbar always installs the support action bar before this call. Then I can decide whether the call needs the same guard. The generic constructors keep the diamond form (new ViewWidget<>, new TextViewWidget<>), but NumberWidget and EditTextWidget take no type argument, as their predecessors did.

Beyond this file, whatever else still references LabelView, ProgressView, TextInputView or ErrorFactory for this screen has to move too. That includes the presenter's expectations and any tests that reach into the public fields. Every screen in the group needs to agree before the build is green.

A test should confirm the following after onCreate. Each public field is bound to the expected id: toolbarProgressBar and the credit_transfer_send_* ids. Each getter returns its field, and getProgress hands back the toolbar progress view as a VisibilityWidget. The action bar has home-as-up enabled, and the toolbar uses ic_header_back_arrow_white as its navigation icon. Typing into the amount editor and notes editor should still reach the presenter, and clicking OK should still fire through the OK button.